Every banner field in the app is called `controViewBanner`. The name is copied from screen to screen and says nothing about what each banner shows. In the Google Pay activity the field holds the membership-upgrade banner. In the card, message and contacts screens it holds quite different banners, such as view banners and online-member banners. One adapter class name is also misspelled. Anyone reading or grepping the code can't tell the banners apart. I'd like each banner field and parameter to be named for its content, with no change in behaviour.

Right now `GooglePayActivity` keeps its top banner in a field named `controViewBanner`, typed `Banner<UpgradeBannerInfo, UpgradeBannerAdapter>`. It binds the field from `R.id.activity_google_play_banner_view` and passes it to `initUpgradeBanner`, which sets an `UpgradeBannerAdapter` and a `CircleIndicator`. It registers the banner as a lifecycle observer in the listener setup. It also calls `start()` in `onStart`, `stop()` in `onStop` and `destroy()` in `onDestroy`. The banner only ever carries upgrade info, so the name hides its purpose. The same name also appears in `CardFragment`, `MessageFragment` and `TemplateContactsFragment`, where it holds unrelated data. A search for the name returns every banner in the app at once.

The fix is a pure rename. In this activity I'm calling it `upgradeBanner`, matching `initUpgradeBanner`, `UpgradeBannerInfo` and `UpgradeBannerAdapter`. The parameter of `initUpgradeBanner` currently shadows the field under the same old name. I'll rename it to the same new name, so the method reads consistently and the shadowing relationship stays as it is. I considered dropping the parameter and having the method use the field directly. That would change its shape for no gain, and the sibling screens keep the same pass-the-banner pattern. So I'll leave the structure alone.

Other files need matching renames so the old name disappears completely. `CardFragment` holds view-banner info, so it gets `viewBanner`. `MessageFragment` and `TemplateContactsFragment` show online members, so each gets `onlineBanner`. In the contacts fragment the misspelled `CotroBannerAdapter` becomes `OnlineBannerAdapter`. That is a class rename, so its file, its import and any other references have to move together. I'll grep for `CotroBannerAdapter` and `controViewBanner` afterwards to confirm nothing is left.

There are a few edge cases. Every use of the field has to be caught, or the build breaks. That includes the lifecycle calls, which run both through `addBannerLifecycleObserver(this)` and explicitly in `onStart`, `onStop` and `onDestroy`. Renaming a field can't change runtime behaviour, but a partial rename outside `initUpgradeBanner`, where the parameter shadows the field, would simply fail to compile, so the compiler is a good check. I'll leave the odd things this change doesn't touch as they are. These include the indicator being built from `App.mContext` rather than the activity, and the `getIntent().getData()` access. This work should stay a rename only.

No new behaviour needs a test. What matters is that the project compiles. A quick manual check should show each banner still plays on start, stops on stop and is destroyed with its screen. On the Google Pay screen, the upgrade banner should still show its items with the circle indicator. In the message screen, `setDatas` should still fill the online banner after the online-info result arrives.